If anything throws inside `DpConfigLoader.fetch` after the lock is taken, the lock is never released. Any later fetch or cancel then blocks forever and config loading hangs. The lock must always be released, whether the fetch starts cleanly or fails with an exception.

Right now `fetch` calls `lock.lock()` and then, in order, cancels the previous task, builds a new `ApiTask` with a `TravelPackParser`, sets the callback, and calls `executeOnExecutor` on the thread pool. Only after all of that does it reach `lock.unlock()`. Several of those steps can throw. The parser constructor, `cancelTask`, and `executeOnExecutor` are examples; the last one can probably reject the work or throw if the task is in a bad state. Any such throw skips the unlock. Because this is a reentrant-style lock held by the calling thread, every later caller on another thread would probably block forever.

The fix is the standard try/finally around the body, keeping `lock()` outside the try so a failed acquire never triggers an unlock. I keep the order of the steps the same. Other methods that take this lock, such as `cancelTask` or `handleResponse`, probably need the same look. A test should force the parser or executor to throw, then check that a second `fetch` from another thread still gets the lock.